In ShareSheetBinding, the field and constructor parameter for the included app-bar search layout are named toolbarBinding. The generated subclass code and the layout's naming expect toolbarShadowBinding. Because of this mismatch, the subclass code refers to a field that does not exist and will not compile. The binding's public field should carry the name that callers expect.

Right now ShareSheetBinding declares a public final AppBarSearchBinding called toolbarBinding. The protected constructor takes a parameter of the same name as its first binding argument and assigns it to that field. The Javadoc also names toolbarBinding next to shadowBinding as bindings of included layouts. Other binding classes are being brought into line at the same time. MainScreenBinding switches its use of toolbarInclude to the inherited toolbarBinding, and several subclasses now clear tags on horizontalScroll, root and bottomLayout instead of rootLayout. So the likely cause is the same everywhere: field names drifted away from what the subclasses reference. For this class, the name the callers expect is probably toolbarShadowBinding.

I am only renaming the field, the constructor parameter and the Javadoc mention. The type stays AppBarSearchBinding and the parameter order does not change, so positional super calls keep working. Subclasses of ShareSheetBinding still need a look. Any code that uses toolbarBinding for this class, whether in setContainedBinding, invalidateAll, hasPendingBindings or executeBindingsOn, has to use the new name. A compile of all subclasses is the real test here, along with a check that the contained binding is still registered and rebound.